The native ad tests only cover the case where the Criteo entry fails and a later entry fills the app's own views. Nothing checks the opposite: a zone where an earlier entry fails and the Criteo entry is the one that fetches an ad. That is a normal setup in production. If it broke, the app might get no success callback, or get one with nothing on screen. I want coverage for this path. The listener should hear exactly one success, and the Criteo ad's content should appear once inside the app's layout.

The one test in BaseNativeAdTest does everything inline. It starts AdConfigServer and registers zone N1, with the Criteo id first and an empty payload, then the cauly entry. It builds an Activity, the app's own views (a LinearLayout parent, icon, title, body, image, an AdChoices frame and a CTA button) and a BaseNativeAd. It wires up a listener that records "success" or "failed", sets every view, calls load, and idles until something is heard. It then checks that the cauly text landed in title and body and that the icon and image views got drawables. Only the Criteo failure path is ever exercised.

A second scenario needs the same thirty-odd lines of setup. Copying them would leave two nearly identical blocks that drift apart. So I'll move the setup into a private load(zone) helper. The views the assertions read (parent, title, body, icon, image) and the heard list become fields. adChoices and cta stay local because nothing asserts on them. The helper passes zone to setAdInfo instead of a hard-coded "N1". Server setup stays in each test, so every test states its own zone entries in plain view. Fields are acceptable here because the Robolectric runner builds a fresh test instance per test, so heard and the views never carry over between tests.

The new scenario uses zone N2 and reverses the order. The cauly id comes first with an empty payload, which should fail the same way the empty Criteo entry fails in N1. Criteo comes second with "321". I expect the fake Criteo fetch to produce text derived from that payload, probably "zone 321 title". I'm not sure Criteo's content ends up in the app's title TextView rather than in views it builds itself. So instead of asserting on title, I'll search everything under parent with findViewsWithText and require exactly one match. That shows the ad is actually in the layout, and shown only once rather than twice. The listener should also hear exactly one "success", with no "failed" before it. That checks the earlier failure is absorbed by the waterfall and not reported to the app.

The first test should keep its exact assertions once it calls load("N1"), so the refactor changes nothing it checks. One edge to watch: the wait stops at the first callback. A stray "failed" arriving after "success" would not be caught unless it lands before the assertion runs. This matches the existing test's behaviour, so I'll leave it.

Related tests are changing alongside. The interstitial waterfall gains an Audience Network entry with "111_222". The template test stops advancing the main looper by hand before checking for a result. Both point to the fake network SDKs now reporting results without that extra clock advance. I'll need to confirm the fake Criteo path completes within the idle loop the same way, so the plain wait for a callback is enough here too.